Three rules behaviours have no tests, so a regression in any of them would go unnoticed. First, when the armor-overrun check simulates a take ground that the rules refuse, later real moves must still reach move listeners. Second, an axis group medal must go to the axis side when units of both sides stand in the group's hexes. Third, a unit may retreat into a river hex only when a bridge is there; wire alone must not allow it. I want regression tests in the rules engine suite that pin down each of these.

The rules engine suite already loads scenario 6158 through `LoadedGame` and checks things such as victory scores and retreat paths. None of its tests covers the three behaviours I care about. I am adding tests only, with no production code in this change, so each test has to drive the existing public entry points: `MMRulesEngine`, `CoreBoard`, `MedalItem` and `HexStack`.

The overrun case is the subtle one. `canArmorOverrunAfterTakeGround` probably simulates the take ground on the live scenario and quiets or redirects move notification while it does so. If the simulated move is refused and throws, that suppression could stay in place. Every later real move would then fail to notify listeners. Checking only the return value would not catch this. Instead I call the check with an illegal target: K7 is not next to L3, where the tank ordered from L3 sits. I assert that it throws `IllegalStateException`. Then I register a listener with `addMoveListener`, make a real `move` of the unit at F3 to e4, and expect exactly one `UnitMoveEvent`. One event, not merely at least one, also catches stray or doubled notifications. I am inferring that F3 to e4 is a legal single move in this scenario, so I need to confirm that against the scenario data before trusting the test.

For the group medal, I build a `MedalItem` through `MMFactoryImpl.getFactory().newMedal` from a protobuf `Tag`. It has the `GROUP_MEDAL` behaviour, the `MEDAL2` image (probably the axis medal) and a group of D5 and E5, with the root hex set to D5. I move the unit from L3 onto D5 and the unit from c8 onto E5. This is meant to put one unit of each side into the group, and I still need to check which side owns each of those units. I then call `onBoard` with a seeded `Random`, so anything random stays repeatable. The assertion is that the axis player's medals contain `medal.asMedal()`. A contested group has to resolve to the medal's own side rather than to whichever unit happens to be found first.

The retreat case needs no loaded game. I build two `HexStack`s with `HexStack.newWithPB` from one river protobuf builder at D5. I clone the builder so the two obstacle lists cannot leak into each other: one stack gets WIRE, the other gets BRIDGE. Infantry retreating from d4 must be refused on the wired river and allowed on the bridged one. Putting both in one test states the intent directly: the obstacle that matters is the bridge, and other obstacles must not accidentally unlock the river. I use the terrain name "river" as a string, so I should confirm that this name is what the terrain lookup expects.

Edge cases I am deliberately not covering here include a river with no obstacle, other unit types, and group medals held by only one side. Those are probably covered elsewhere or are less error-prone. The tests need new imports: `assertThrows`, `Protobuf`, `UnitType`, `UnitMoveEvent`, `MMFactoryImpl`, `MedalItem` and `HexStack`.

What the tests pin down is this. After a refused overrun simulation, listener notification is back to normal, with exactly one event per real move. A mixed-occupancy axis group medal is awarded to axis. River retreat depends on a bridge, not on wire.